The AllowedStates values have been renamed, and the social user label model no longer matches them, so it does not build. The labels must keep working as before under the new names: the two states that show connection labels keep their rules, and the other three still show none. The model probably also needs to be reachable from outside its module, where it is now internal.

SocialUserStateUi derives labelState with a when over allowedStates. The branch now named ALLOWED_FOLLOW_FOLLOWING watches for the inbound connection moving from PENDING to FOLLOWING while the outbound status stays the same. The ALLOWED_FOLLOW_PENDING_FOLLOWING branch switches on inbound?.status, and that inner when is exhaustive only because null is listed. ALLOWED_FOLLOW_PENDING, ALLOWED_FOLLOW and ALLOWED_NONE all give LabelState.NONE. Since the enum constants now go by REACT_AND_FOLLOW_BACK, FOLLOW_OR_REACT, ALL, FOLLOW_ONLY and FOLLOW_AND_UNFOLLOW, I only rename the branch keys and keep each branch body as it is. I don't add an else: the outer when has no fallback, so the compiler keeps checking that every constant is covered. The three NONE cases share one branch, so how the old names pair with ALL, FOLLOW_ONLY and FOLLOW_AND_UNFOLLOW does not affect behaviour here. I also drop internal from the data class so code in other modules can build it.

Other callers have moved with the rename, for example SuggestionItem, which passes FOLLOW_AND_UNFOLLOW to resolveButtons under its new parameter names. Any remaining users of the old constants still need a search. A test should cover every constant. For REACT_AND_FOLLOW_BACK, it should check the PENDING to FOLLOWING transition with equal outbound statuses, both null and both FOLLOWING. For FOLLOW_OR_REACT, it should check a null inbound. The other three constants should give NONE.